The purchase-removal action in the test tools screen holds its attempt counter and progress dialog in mutable holder objects whose types and single field have unclear, meaningless names. Readers cannot tell what the holders are or how the coroutine shares them. The holders should use standard, recognisable mutable-reference types, with behaviour unchanged.

Inside the rc-only branch of TestToolsBinding2, the code creates a p.p.c.o_2 holder, sets its field e to 0, and increments it once per purchase in IapManager.purchases. The comment notes that this counts attempts, not confirmed consumptions. A p.p.c.q_2 holder likewise keeps the ProgressDialog so that RemovePurchasesCoroutine can close it later. These are plain boxes that let the coroutine see values set on this side, but nothing in their names says that. Kotlin's own kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef serve exactly this purpose, with a field named element, so I'll use them instead of inventing yet another wrapper. This fits the wider naming cleanup, such as environmentName and the direct reads of isRefreshing and appState in the bindings.

The launch call that uses d.h.a.d_2.O and k.a.y0.e stays as it is, and so does the count-then-dialog order. RemovePurchasesCoroutine's constructor and its reads of the fields still need a look, because they must accept the Ref types and read element. A test should check that the count equals the number of purchases iterated and that the coroutine dismisses the same dialog.